The subscribe filter in the contact service is written against an unreadable, short-named XMPP API (interfaces like g, types like k and m_2). The rest of the service layer is moving to the named Smack API. The filter should compile against those types with its behaviour unchanged, so it is readable and consistent with the rest.

Today SubscribePacketFilter implements g and overrides a(k). It accepts a packet only when it is an m_2 whose b() equals o.subscribe. Everything else, including packets that throw while being checked, is rejected. Those names mean nothing to a reader. The connection, heartbeat and reconnect code are moving to XMPPConnection, Packet and Presence at the same time, so a filter left on the old types would probably no longer fit whatever registers it.

I map the types one to one: PacketFilter with accept(Packet), Presence for m_2, getType() for b(), Presence.Type.subscribe for o.subscribe. I keep the try block and the equals comparison as they are, so the accept and reject rules stay identical. IMContactService, where the filter is registered with its listener, still needs a look for leftover old imports. A test should pin down three cases: a subscribe presence is accepted, an available presence is rejected, and a non-presence packet is rejected.